The travel date screen's binding is out of step with the rest of the project. It refers to view fields it never declares, and it still uses the old toolbar click helper and the old apply event on the view model. The screen should build against the current click helpers and view model. The toolbar's back navigation and the Apply button should both work again, with Apply firing the same trigger the fragment binding already uses.

Today the binding attaches listeners in executeBindings when dirty flag 0x8 is set. It calls setOnClickListener on mboundView1 with mCallback15 and passes mboundView5 and mCallback14 to ClickBindings.safeClick. Neither field is declared in this class. The views actually live in the superclass as applyButton and toolbar, matching the slot comment: slot 2 is the apply button and slot 1 is the toolbar. safeClick probably hooks a plain view click, not the toolbar's navigation icon, so back taps would likely never reach source id 1. In the click handler, source id 2 calls BindingEvents.call(viewModel.applyEvent). The view model now exposes getTrigger(), and the sibling fragment binding fires it through LiveEvents.post.

I'll declare mboundView1 and mboundView5 as final aliases of applyButton and toolbar, so the existing listener code and the 0x8 gate stay as they are. I'll switch the toolbar to ClickBindings.setNavigationClick and route apply through LiveEvents.call(viewModel.getTrigger()) with the LiveEvents import. The aliases are field initializers, so they run after super() returns. That only works if the superclass constructor has already assigned applyButton and toolbar, which I should confirm. A null view model must still make the apply tap a no-op. A test should check three things: tapping the navigation icon reaches the callback with source id 1, tapping Apply posts the trigger once, and a null view model doesn't throw.